Banner image loading and its error callback refer to the image library and the transport error type through short, unclear names. They are hard to read and do not match the library's usual method names. The goal is readable, conventional names with no change in behaviour.

Right now the banner view resolves the large image URL for the current `campaignItem` through `urlResolver`. It hands that URL to the shared Picasso instance, calling `l(...)` and then `i(picassoTarget)`. Its `onError` override takes an `i_2` and does nothing, so a failed load leaves the view as it is. None of `l`, `i` or `i_2` says what it does. The same terse pattern appears in several of the other image-loading spots across the project. So I move all of them together to the library's familiar `load(...)` / `into(...)` calls, and I use a clearly named transport exception type.

This is a naming change only. I keep the existing comment about the target reading `campaignItem` again when the bitmap arrives, and I keep the empty `onError`. The `onError` override has to match the listener interface this view implements. That interface's parameter type probably needs the same rename, along with every other implementer, or compilation breaks. A test should confirm that a banner still loads from its resolved URL and that an error leaves the view unchanged.